The face gallery's background loader is called GalleryImageLoader2. That name says nothing about what the class does or which screen owns it, and it is easy to confuse with other numbered helpers in the same package. It should be renamed to something descriptive, GalleryFaceImageLoader, and every caller, comment and test should be updated to match so the code reads clearly and keeps building.

This observer reacts to media changes in GalleryActivityFace in two ways. In mode 0 it shows the progress bar, stops the current thumbThread and starts a new one running the loader in mode 1. In mode 1 it stops scanThread and starts a new one running the loader in mode 0. That behaviour is correct. The only problem is the name GalleryImageLoader2, which gives no hint that the loader serves the face gallery. The numbered-suffix pattern is probably also the motivation for renaming CutOutClickListener2 at the same time. I am going with a plain rename rather than folding the loader into the activity or restructuring the modes, because that keeps the thread handling and mode arguments exactly as they are.

In this file that means updating the class doc comment and the two construction sites. The mode arguments, the stop-then-replace order for each thread, and the progress bar call all stay the same. Other references need the same edit: the loader class itself, GalleryFaceHandler's two sites and its comment, and the import and construction in FaceEditorTest. I still need to search the whole project for any other use of the old name. The existing test, which runs a mode 1 reload and checks that the first folderList entry keeps its identity, should pass unchanged under the new name.